The invitation-code share menu no longer builds against the current share library. That library now has a different share handler class and different names on the share proxy: the image-share flag, the goods data used for the poster, the method that returns the share params, the link field, and the description field on the share data. Until this menu uses those names it cannot compile, so the WeChat share entries and the poster can't be used. It should behave exactly as before: same cached file per item, same image limits, same QR code, same cleanup after saving.

The share module reads several things from mShareProxy. shareAsImage decides whether the two WeChat entries go through chooseShare with SharePlatform.WEIXIN. posterInfo supplies the poster's id, image list, title, price and original price. getShareParams returns a ShareHandler.ShareParams whose content goes on the poster and whose url becomes the QR code. After the poster is saved, the module clears encodedUrl, encodedDescription and index on shareData and sets the image path. The share library has renamed most of these, so the module now refers to members that no longer exist.

The fix is to map each old name to its new one and change nothing else. The import moves to PlatformShareHandler. The flag becomes enableShareImage. posterInfo becomes goodsShareBean, with infoId becoming gid, imageUrls becoming images, price becoming nowPrice and originalPrice becoming oriPrice. getShareParams becomes buildShareVo, still returning a ShareParams, and url on it becomes link. encodedDescription becomes description. Other code in the project is moving to renamed dialog builder methods and new event classes in the same way, so this is part of one API migration, not a change in behavior. I thought about adding an adapter that exposes the old names, but that would hide the real source of the data and leave a second vocabulary to maintain. Renaming at the call sites keeps this module in line with the rest.

The mapping needs care in a few places. The cached poster path is built from the id. If gid holds a different value from infoId, existing cached files will simply not match and will be rebuilt. That is harmless, but I should confirm gid really identifies the same item. I also need to check that nowPrice and oriPrice have the same types SuccessSharePoster expects, and that link is the same URL the QR code used to carry. Clearing description is only right if it is the field the image share would otherwise send along with the picture. If the new share data still keeps a separately encoded description, clearing only description could let stale text through, so that is worth a look.

All other behavior must stay exactly as it is. Both WeChat cases (position 0 and position 1) still call chooseShare and then close the window right away, without waiting for the share result. The cached file is reused only if it is a regular file larger than 1024 bytes; otherwise it is deleted and rebuilt. An image list that is null or has one image or fewer skips poster drawing. The image count is capped at 5, and size - 1 is passed to SuccessSharePoster. The QR bitmap stays 280 by 280 and encodes an empty string when the params are null. The null check on the params stays, because buildShareVo can probably still return null.

Other callers of the old proxy members and of ShareHandler probably exist elsewhere in the project, and they need the same update or the build will still fail. I will search for posterInfo, shareAsImage, getShareParams, encodedDescription and the old import, and fix each one the same way.

A test should check that the poster file name ends in ralsavex_ followed by the gid and .png. It should check that with enableShareImage set, both WeChat positions call chooseShare with WEIXIN and close the window. It should check that an images list with one entry or none produces no poster, and that more than five images are capped. It should check that the QR content equals the link, or is empty when the params are null. Finally, after a successful save, encodedUrl, description and index should be null and the image path should equal the file path.